Three flight-screen test classes (SurroundModeTest, FlightControlsTest, WaypointTest) each carry their own private copy of the same recursive search for the Mapbox map view. We want one shared lookup beside the other flight-screen test helpers, so the copies cannot drift apart.

StartApp already holds the helpers these tests import statically, such as pickMode, takeOff and waitFor. Each of the three test classes has its own private static find(View). It returns the view if it is a MapView, and otherwise walks the children of a ViewGroup depth-first until one matches, or returns null. WaypointTest words the ViewGroup check as a positive if-block instead of an early return, but the behaviour is the same. I'll move one copy into StartApp as a public static method named mapView, next to pickMode, so the tests can import it the same way.

I'll fully qualify MapView and ViewGroup in StartApp rather than touch its imports. In each test, the call sites switch to mapView and the private copies go. The now-unused ViewGroup imports go too, and so does FlightControlsTest's MapView import. The other tests still use MapView as a local type, so they keep that import. The result stays null when no map is found, as before. There is no new behaviour to test; the existing tests exercise the helper.